On the ability detail screen, the flavor text and effect appear but the ability's own name does not, so users can't tell which ability they are reading about. The screen should show the ability's name alongside its description and effect, and clear it along with them when there is no ability. The creature-name view on that screen should also be reachable from code.

Right now `setDalvaRia` stores the `MoveDetail`, then fills `abilityDescription` and `abilityText` from `abilityDescription` and `abilityEffect`. When the value is null, both are set to null, which clears them. Nothing writes the ability's name anywhere. The binding has no field for the label view or the creature-name view, so no code can reach them. I'll look them up in the constructor with `findViewById`, as the other fields are, and fill the label from `abilityName` using the same null-guard. That way a null detail clears the name, the description and the effect together. I need to check that `ability_label` and `pokemon_name` exist in this layout. If they don't, `findViewById` returns null despite the `@NonNull` annotation, and the new `setText` call would crash.

The creature-name view only gets bound here. It isn't filled in `setDalvaRia`, because the ability detail doesn't obviously own that value. The fragment now observes through `BranchObserver` branch 0, which probably writes to these views directly. I still need to check whether that path calls `setDalvaRia` at all. A test should check that a non-null detail puts `abilityName` in the label, and that null clears the label, the description and the effect.